The view-binding classes look up their views through `c.a.c_2.b(...)`, a helper whose name says nothing about what it does. The bindings should call the library's own helper for finding a required view and casting it to a type. That way the code is readable and easy to maintain.

Right now `ParentViewHolder_ViewBinding` fills `mTvParentName` and `mTvChooseChild` by calling `c_2.b(source, id, description, TextView.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description used in the error message, and the target class. So I am treating `c_2.b` as that helper under an unclear name. I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, keeping every argument as it is. That keeps the behaviour the same while making the intent obvious. I could keep a local wrapper instead, but that would only preserve the indirection.

The same pattern appears in many sibling bindings: `SelectAdapter`, `ListAdapter` child and parent holders, `ChildViewHolder`, `BannerView`, `VisitedView` and others. They all get the same import and call swap, including the ones that pass raw ids like 2131297782. After that, `c_2` still needs a look to confirm nothing else uses it. A binding test should check that each field is set to the right view and that a missing id throws with the field description.